The result-forwarding code in PluginPermissionDispatcher carries pointless local copies: each branch rebinds `result` to an `activityResult` value before handing it on. This makes a small dispatcher harder to read than it needs to be. It should forward the result directly, with exactly the same behavior.

Right now onActivityResult switches on `kind`. For 9 it reads PluginManager.activityResultCallback, and for 10 it reads PluginManager.intentSenderResultCallback. If that callback is non-null, it passes along the result. Both branches first copy the parameter into `activityResult`, which adds nothing: the parameter is a read-only val and never changes. I'll drop the alias and pass `result` itself. This is the same kind of cleanup being made in the neighbouring share and clipboard code, where redundant locals and a Ref wrapper give way to plain Java and Kotlin.

I'm keeping the null check and the local `callback` read rather than switching to a safe call. Reading the property once into a local is what lets Kotlin smart-cast it, and it keeps the documented quiet drop when nothing is registered. Any other `kind` still does nothing. A test should pin that down: kind 9 reaches only activityResultCallback, kind 10 reaches only intentSenderResultCallback, each gets the same ActivityResult instance, and a null callback is a no-op.